JsonParams no longer builds cleanly on its shared parameter-map base. It calls an entry-put method and a `has` lookup on the backing map that don't exist there. It also reaches into the referer script package for a null check, which gives the core package a dependency it shouldn't have. JsonParams and its callers should work through one consistent map API with no such cross-module import, and behaviour should stay the same.

JsonParams extends the parameter-map base, and that base keeps its entries in a protected `Map<String, Object>` field called `map`. The base exposes `putValue`, `opt`, `length` and `keys`. JsonParams still calls `putEntry` in `withEntry` and `map.has` in `has`. It also relies on `ValueUtil.isNullValue` to filter entries while converting to native values, and casts `getValue(key)` to JsonParams before handing it to `Font.create`. I'll switch to `putValue` and to `containsKey` on the underlying Map. For the filter, a plain `!= null` check is enough, because the JSON-string constructor in the base already turns `JSONObject.NULL` into null. The one doubt is a caller that stores `JSONObject.NULL` through `putValue` directly; that path is worth a look. The cast should be redundant, probably because `getValue` already returns something `Font.create` accepts.

`withEntry` still wraps the put in a ParseException catch, so I need to confirm that still compiles now that `putValue` declares no throws. Callers elsewhere move from `containsKey`, `getRaw`, `get` and `size` to `has`, `getValue` and `length`. Tests should pin down a few behaviours. `has` should return true for a key explicitly mapped to null. `withEntry` should yield exactly one entry. Native conversion should skip null values. `getFont` should still build a font from a nested object.